In ContentBinding, the fields `mainContainer` and `sideContainer` have names that say nothing about what they hold. One holds the categories list and the other holds the channels of the picked category. Readers have to lean on the doc comments to tell which is which. Give these fields names that match their content, so the visibility toggling in the TV screens is easy to follow.

ContentBinding holds five container views from its views array. The third is documented as the categories list and the fourth as the channels of the picked category, but they are called `mainContainer` and `sideContainer`. At call sites such as the click listener, the navigation listener and TvActivity's showSports and events setup, a line that hides main and shows side does not say that categories give way to channels. That is confusing and easy to get backwards. I rename them to `categoriesContainer` and `channelsContainer`. The array indices stay the same, and so do the comments and the other fields.

Because these are public fields, every reference has to move in the same change or the build breaks. That covers TvNavigationListener, TvClickListener, TvActivity and the assertion in CategoriesTest. I still need to search the whole project for any remaining uses. Behaviour should not change. The existing test already checks that the channels container becomes visible after a category card is clicked, so it covers the rename.